When an access password is set, entering the right password only shows the home menu, and the "open last file" setting is ignored. Startup behind the password gate should reopen the last recent file, just as an unprotected start does, so the setting keeps working for protected users.

Today PasswordScreen.commandAction, on a matching password, builds a new MenuScreen, hands it to MainCanvas and resumes the canvas. Nothing there honours AppSettings.openLastFile. So the last recent entry never opens when the gate is in front, though presumably it does on an unprotected start. The simplest fix is to keep a reference to the new MenuScreen and, after setScreen and resume, call its openLastRecent. That reuses the home screen's own logic and does not copy the recent-file handling into the password screen. Calling it after resume probably matters, so the opened viewer stacks on a live home screen. I still need to check that openLastRecent does nothing when the setting is off or the history is empty.

The test in StartTest should set openLastFile, write e/last.txt and add it to InputManager's recent list, then restart and pass the gate. It should assert that HelpViewer's instance is on top instead of a plain MenuScreen. It should also reset openLastFile, so the later restart and miss-counting part of the test behaves as before.